The flashcard repository's retry loop compares API error codes against bare numbers (40105, 40106) for the token-expired and token-invalid cases. The other network helpers move to named codes; this check should do the same, so the meaning is clear and the values stay consistent everywhere.

In the retry loop of FlashcardRepository, an ApiException is caught and checked against 40105 and 40106. Any other code rethrows. Then the next line rethrows anyway. So every business error already propagates without a retry, whatever its code. Only IO/HTTP failures and api-thrown NetworkException fall through to the retry path. The literal numbers say nothing about which token failures they stand for. The same pair is duplicated in apiCallWithRetry, which now uses ErrorCodes.TOKEN_EXPIRED and TOKEN_INVALID from com.zallator.core.network.

I'll import ErrorCodes and swap the literals for those names, keeping the comparison and both throws exactly as they are. Restructuring the branch isn't part of this. The constants have to hold 40105 and 40106, or the condition's meaning shifts, so I need to confirm their values. A test should pin down the current behaviour. An ApiException with 40105, with 40106, or with some unrelated code is rethrown on the first attempt, with no further api calls. A NetworkException still retries.